When the Android process is kept alive and a new activity starts, the game can end up with fonts that are still marked for deferred disposal, left over from the splash screen of the earlier run. Those fonts can then be thrown away while the game still uses them. A fresh game start should load its fonts for good, whatever the previous activity left behind.

In GameGDX's create path, the code runs initializeLayout, Storage.init and Sound.initPool, then calls Bitmap.resetFont to load fonts. ListsToDisposeLists has a static deferDisposal switch. The splash probably turns it on so that resources are disposed later. Static state lives as long as the process, not the activity. So when Android reuses a kept process for a new activity, deferDisposal can still be true from the previous splash. The fonts that Bitmap.resetFont creates are then probably treated as deferred-disposal resources and are freed too early.

The simplest fix is to reset the flag to false in create, right before Bitmap.resetFont. Resetting it at the splash's exit would not cover an activity that dies mid-splash. I still need to check whether the splash of the new activity sets the flag again after this point. If it does, the order could matter.

A test should start a second activity in the same process with the flag left true, then check that the fonts survive the disposal pass.